A physical model stores a relation's variables as plain name-to-value strings. That loses each variable's uuid, metadata and current state, and it can't tell "no variables section" apart from an empty one. Relational inputs need the full variable entries preserved.

Right now PhysicalModelBuilder keeps a LinkedHashMap of name to value and fills it one entry at a time through setVariable. PhysicalModel copies that map into an ImmutableMap, and it turns null into an empty map. A name/value pair can't carry what VariableInfo already holds: a uuid, metadata (now a VariableMetadata object, not a string map) and a currentState. Flattening throws those away. I could add more parallel maps, but it's cleaner to carry the list of VariableInfo as a whole.

So the builder holds a List<VariableInfo> and sets it all at once through setVariables. I drop the per-entry put, and I don't initialize the field. That way an unset list stays null, which matches the PhysicalModel constructor now keeping null as "no variables section". The new toBuilder passes its list straight back. Callers of setVariable and of getVariables as a map need a look. A test should pin down that a builder round-trip keeps null as null and keeps the list order.